The gesture statistics request still builds its bigfoot call as an inline closure, while the other repository requests use named command objects. It should match them, so every request's command can be inspected and tested on its own and behaves the same way.

Today the command in GestureStatisticsRequest is an inline lambda that calls repository.bigfoot.getGestureStatistics(this). The repository is private, so code outside the class cannot reach it. Most of the other requests (preset, position, serial number, animation, session) hand their bigfoot call to a small function-object class. The aim is to bring this request into line with them. I'll build a dedicated command object from `this` and keep the property typed as () -> Unit. That object needs the repository, so I'm widening it from private to internal. AnimationStartRequest and GetAutoAdaptSessionStateRequest get the same treatment.

The important behaviour to keep is that bigfoot is read when the command is invoked, not when it is built. The lambda already does this, and the new command must too, in case the repository swaps its core. Some siblings now take the repository plus an interface-typed request instead. Passing the request alone is the smaller step here.

A test should check two things. Invoking the command calls getGestureStatistics exactly once, with this same request as the argument. If bigfoot is replaced after construction, the current one is used.